The FuelCircularProgressBar draws its background as a filled disc instead of a ring track matching the progress stroke. It is also not positioned as intended horizontally when the view is wider than it is tall. The background should look like the track behind the arc, and the circle should be laid out correctly in wide views.

The background paint, mBackgroundColorPaint, is set up with Paint.Style.FILL. So whatever is drawn with it becomes a solid disc in mProgressBackgroundColor rather than a track under the progress arc. I will switch it to STROKE and give it mCircleStrokeWidth, so the background ring has the same thickness as the progress stroke. That way the arc sits exactly on its track. The paint is rebuilt in this initialization path before postInvalidate, so the stroke width is probably picked up there whenever the paints are recreated. Whether a width change also recreates this paint still needs a look.

In the sizing code, computeInsets gets the excess width (width - min) and excess height (height - min). I will pass 0 for the horizontal inset and keep the vertical one. Wide views then no longer get a horizontal offset applied to the canvas translation, which is probably what shifts the circle. A test should check that in wide and tall views the background draws as a ring of the stroke width, and where the circle lands horizontally.